Tapping the button that validates a stock exit several times, or calling validation again before the first run finishes, starts several update tasks for the same exit. The exit can then be saved and sent more than once. Only one validation should run at a time.

Right now `validateSortieStock` only checks `isInProgress()` before it creates and executes a `SortieStockUpdateTask`. The exit's status changes only later, when the task's result is handled. During that window `isInProgress()` is still true, so a second call passes the check and starts another task. When both tasks finish, each one can set `DATE_VALIDATION`, call `save()` and call `send(LMBEvent.Type.CREATE)`, so the CREATE event goes out twice.

I want an in-memory guard on the instance. It gets set when the task is launched and is checked together with `isInProgress()`. I clear it after the successful branch has saved and sent, and the task probably reaches it because it is an inner class. I don't want to rely on the status field, because it only changes after the async work is done. The branch that handles a failure or cancellation still needs a look, so that a later retry is possible. A test should call `validateSortieStock` twice in a row and check that only one task runs and that only one CREATE event is sent.